The field-lookup override in the generated builder deserializers is still named getJsonField, while the base deserializer's lookup is now called getField. All *_BuilderDeserializer classes should override and delegate under getField, so that field resolution keeps working.

Today PaymentsError_BuilderDeserializer overrides getJsonField(String). It takes a class-level lock, creates its static field cache lazily and resolves known keys reflectively. Unknown keys are sent to super.getJsonField. The base method is probably now named getField. If so, the @Override annotation fails to compile, and even without it the subclass would never be called through the new name, so the cached setter resolution would be skipped. I rename both the override and the super call to getField and leave the body as it is: the locking, the caching and the rethrow of a missing setter as an unchecked exception all stay.

The same rename has to happen in every sibling *_BuilderDeserializer, for example CallToAction, AuthorizationData and LocationInfo. I still need to search for any remaining callers of getJsonField. A test should pin down two things: a known key resolves through the subclass, and an unknown key still falls through to the parent without being cached.